TokenManager still launches its background auth-URL job through the project-local CoroutineBuilders helper. The kotlinx.coroutines builders are already available directly, so it should use those. Behaviour must stay the same: when q.j() holds, the URL is built and opened on a background job and the method returns at once.

When q.j() is true, TokenManager hands an OpenAuthUrlJob to CoroutineBuilders.launch on BackgroundScope.instance, passes null for the context and start arguments and 3 as the mask, and then returns. Other files are being moved from CoroutineBuilders, CoroutineScopes, Checks and CoroutineIntrinsics to the real kotlinx and kotlin classes: BuildersKt, CoroutineScopeKt, Intrinsics and IntrinsicsKt. Keeping this call on the local wrapper would leave it as one of the last users of a helper the project is dropping.

The lowest-risk fix is to call BuildersKt.launch with exactly the same arguments and import kotlinx.coroutines.BuildersKt. That probably matches the static launch$default shape, where mask 3 means "use the default context and start". I'm not rewriting this into idiomatic Kotlin or changing the scope, because the goal is to keep behaviour identical. The synchronous path through buildAuthUrl stays as it is. I still need to check whether anything else in the project uses CoroutineBuilders. A test should confirm that with q.j() true the method returns before the URL opens and the job still runs.